When both encrypted attempts fail, sendEmail falls back to sending over plain SMTP with no encryption. That means mail and the login credentials can go over the wire unprotected without anyone choosing that. The sender should give up and report failure once STARTTLS and SSL have both failed, and never downgrade on its own.

Right now the public sendEmail overload tries the two encrypted modes in an order that depends on the port: STARTTLS then SSL on 587, SSL then STARTTLS on any other port. Each attempt returns true on success. If neither succeeds, it calls the lower-level sendEmail again with encryption mode 0, which is a plain connection carrying lvUsername and lvPassword. That silent downgrade is the problem. The fix is to return false at that point instead of making the third call. I'm not adding a flag to opt into plaintext, because no caller asks for one, and quietly keeping the fallback would defeat the point.

The Javadoc has to change to match. A failing send now reaches the server at most twice, not three times. The comment above the recipient/host/user-name validation also needs to say "both calls" rather than "all three". A test should confirm that when both encrypted modes fail, the overall call returns false and mode 0 is never tried. Callers passing mode 0 directly should probably be checked separately.